IQ responses are not reaching their handlers consistently. The dispatcher and the handler classes disagree on the entry-point name and on the names of the shared request and event fields. As a result, replies to pending requests and server messages are not delivered. Every IQ reply should reach the handler that registered for it, through one shared contract.

Today the dispatcher's entry point is named dispatch. It matches a pending IqHandler by its id and calls handleResult on it. It logs the match through connection.writer.log, and it puts a server message into RosterUpdate.title before raising event 68. The handler base class and its subclasses are out of step with this. Some override handle, others handleResponse or handleDiscoInfo, and DiscoInfoHandler extends a different base altogether. The base class calls its fields tag and owner. So the dispatcher's handleResult call probably falls through to the empty base method.

I'm settling on handleResult, id and connection as the one contract, because the dispatcher already uses them. The dispatcher's entry point becomes handleIq. The match message goes through notifyError, which the session classes now provide. Event 68 carries its message in RosterUpdate.text. Callers of dispatch still need checking. A test should register a handler with an id, feed a matching iq, and check that handleResult runs once and the handler is removed from pendingRequests.